The mod class won't load on a dedicated server. Its static player field is read from the client-only Minecraft class as soon as the class initializes. That also captures whatever client player happened to exist at that moment. The class should load on both sides without touching client classes.

Today JapaneseCultureMod initializes the static EntityPlayer field `player` from `Minecraft.func_71410_x().field_71439_g` in its static initializer. On a dedicated server the net.minecraft.client classes are absent, so loading the mod class fails outright. Even on a client, the value is taken once at class load, probably before any player exists, so it is stale or null. The fix is to declare `player` with no initializer and drop the Minecraft import, so the mod class no longer references the Minecraft class. I could move the lookup into a client proxy instead. But nothing here needs the value at load time, and leaving it unset keeps the class side-neutral. Any code that reads `player` now sees null unless something assigns it. Those readers still need a look and should fetch the player where it is used.

The test should pin down the loading behaviour directly. It loads the compiled mod class through a URLClassLoader that has no parent and refuses any name starting with "net.minecraft.client.". Then it forces initialization with Class.forName(..., true, loader). That mirrors a dedicated server and fails if the static initializer reaches a client class again.